The live-exploration shop screen for a column has two halves: the live list and a video half. The live half fills in, but the video half stays empty. It never shows the short videos of the channel the shop hands to it. That channel arrives without an id and carries only its alias (for example dgzhubotandian). The shop should show that channel's short videos as soon as it opens, just as a channel page does. Otherwise half the shop is blank. A test should cover this alongside the existing live-list test.

The shop puts a ShortVideoFullscreenFragment in its fc_video container. That fragment extends ShortVideoListFragment and takes its list from channelId. As far as I can tell, nothing in the fullscreen fragment turns the "channel" bundle entry into a channelId. Nothing asks for the first page on start either. The shop's channel probably has an empty id and only an alias, so even a channelId taken from the id would be blank. I still need to check what ShortVideoListFragment's own initBundle and initData do, so I don't load twice or overwrite a value it sets.

I'll fix this in the fullscreen fragment, not in LiveExplorationShopFragment. Both callers, ChannelFragmentFactory and the shop, hand over a "channel" parcelable, so one place covers both. In initBundle I call super first, then read the ChannelBean. I use its id when that is non-empty and fall back to the alias otherwise. If there is no channel at all, channelId stays whatever the superclass set. In initData I call super and then loadPage(), so the first page arrives without any caller asking for it. The risk is that some path already triggers a load, which would now fetch twice. That needs a look before I settle on this.

For the test, the existing shopListsTheColumnsLivesOnAir builds a host activity, adds the shop with a COLUMN_ID, and commits. I'll move that setup into a static shop(columnId) helper and have both tests use it. The new test opens column "lc2" and finds the ShortVideoFullscreenFragment by R.id.fc_video in the shop's child fragment manager. It waits until its adapter data is non-empty, then checks that the first NewsItemBean's title is "探店：老街里的百年面馆".

This pins down the whole path: the channel is handed over by alias, it is resolved, the load starts on its own, and the list fills. For this to work, the test must be able to reach the fragment's adapter field. The stub server also probably needs to give column lc2 a channel with that alias and serve short videos for it. I still need to confirm both of those.